The ad facade's debug screen has no test coverage. We need to know that opening the debug view for the premium instance, once its wrappers are preloaded, actually lists those wrappers. Tapping one of them should show that ad and hand the resulting opportunity back to the caller, with the right name and a shown action. Without this coverage, a regression in the debug flow, which is how we inspect and force-show individual networks by hand, would go unnoticed.

The existing tests in this class create the ads manager against the backend stand-in, load it for "premium" and "backfill", and wait until three wrappers are preloaded for premium. They then check the reported events. Nothing exercises `showDebug`. That method takes the activity, a usage type and a callback that receives an `AdOpportunity`. It launches the HyBidX debug activity instead of rendering anything itself.

My test follows the existing load and preload wait, then calls `ads.showDebug(activity, UsageType.PREMIUM)` with a callback that captures the result. Robolectric doesn't start the launched activity on its own, so I use `shadowOf(activity).nextStartedActivity` to get the intent and build `HyBidXDebugActivity` from it. The `rta_list` RecyclerView won't lay out its children without a measure and layout pass, so I measure it and lay it out tall enough (1080 by 4000) that every row becomes a child.

The assertions pin down the contract. The adapter should hold four items, which I take to be a header row plus the three preloaded wrappers. That is probably why I look only at children 1 to 3 for the rows. I pick the row whose text contains "unity video" rather than relying on a fixed position, because wrapper order may not be stable. After clicking it, I wait for the callback, since showing is likely async. Then I assert that the opportunity's name is "unity video" and its `adAction` is `AdAction.SHOWN`. This needs extra imports, TextView, RecyclerView, AdOpportunity, the debug activity and `shadowOf`, and it also relies on `R.id.rta_list` resolving from this package.